The rental card promo activity (RentaLixActivity) no longer builds against the reworked shared APIs. The account is now nullable, the view model and info repository members were renamed, and an effect's consume() now yields null once handled. The screen should compile again and keep its behaviour: load the account, render the promo card and action, and handle each feedback effect at most once.

Today the activity builds its view model with a lambda returning accountProvider.account as if it were non-null. It calls viewModel.initialize() from the RESUMED-scoped observer, renders from infoRepository.createPromo() using its cardViewModel, and switches over effect.consume() as though it always returned a FeedbackEffect. Each of these no longer matches the updated types. The account lambda now asserts non-null with !!, which matches how ContactlessActivity reads the account. It throws if no account is present, so I should check whether this screen can open before an account exists. The calls become init(), buildPromo() and cardPreview, with actionName and the requestCard() click unchanged.

The effect handling needs the most care. The existing comment says consume runs on every delivery, so an effect re-sent after recreation must be handled at most once. With consume() now returning null after the first handling, the when needs an explicit null branch that does nothing. It should not use an else, so the compiler still checks the FeedbackEffect cases. A test should pin down that redelivering an already-consumed Hide effect does not start ContactlessActivity a second time.